In the unpaid tab of order management, a merchant can tick several orders and pay them together. Choosing the third-party channel from that list page does nothing useful today. The channel answers "not paid", but the list never hears about it. No payment-failed screen opens, and nothing tells the merchant what happened. The page should react as the single-order flows do: open the payment-failed page, and leave the orders waiting for payment. The balance path should keep working afterwards.

Combined payment starts from the order list fragment, not from an activity. The third-party pay service only hands its result to the calling activity when that activity is a PayResultRouter. MainActivity probably isn't one, so the failure from the combined payment is dropped. The listener callback fires, but no payment-failed screen appears. I want the service to fall back to broadcasting through Router to registered PayResultRouter receivers when the activity doesn't implement the interface. The list fragment then implements PayResultRouter itself. On failure it opens ZhifushibaiActivity; on success it reloads the list; anything else shows a cancelled toast. I'm not making MainActivity route the result, because the fragment is what knows about combined payment. Several list fragments (one per tab) may be registered at once, so each must check `isAliPay(activity)` and whether it's in front before acting. Otherwise a hidden tab could open the failure page too. I also have to confirm that registration with Router happens when the fragment attaches.

The test I'm extending should first tap combined pay and drain any screens opened before paying. Then it picks the Ali channel in the pay dialog and waits for the next screen. It should assert that the screen is ZhifushibaiActivity and that the first order's status is still 待付款. After dismissing the dialog, it runs the existing balance flow to show that paying the combined 200.00 from the balance still works. I'm renaming the test to describe both halves.